When an iframe loads a page that is a frameset, its frames are not laid out inside the iframe's box the way they would be in a window. They should fill the iframe's area, split as the frameset says, and belong to the iframe's own container.

Right now `embed` in the object pool renders the loader's content first with `pc.renderContent` and only afterwards calls `eo.show(factory, c)` with the resulting pilot component. For a frameset page, the frames are probably created and laid out while the embedded object has no container of its own, so they never end up sized to the iframe. The fix is to show the container before rendering, calling `eo.show(factory, null)`, so the frameset's frames get laid out in it as they would in a window. Applets keep their order: create the instance, set the stub, then show it. Either path returns early if `show` fails, and `validateComponents` then runs unconditionally when the layout listener exists. How `show` copes with a null component still needs a look.

The test loads a frameset with cols 50%,* inside a 300×200 iframe. It should check that the iframe is placed at 300×200, that frame "r" has bounds (150, 0, 150, 200), and that r's pilot component is parented to the box's container.